The live-room tests reach the room list by calling the app's internal page-switching helper instead of going through the screen as a user would. So they skip the real entry point. The tests should open the live rooms by tapping the feed header's live entry after login.

Right now enterRoom in LiveSingingTest logs in and then calls new ActivityPageSwitcher(main).openNewMainLive() to launch the live list. AppDriver.next(main) then picks up the new activity. That jumps straight past the main screen's own navigation. The tests would keep passing even if the header's 直播 entry stopped working. They also depend on an internal utility class. I want to drive the UI instead. First I wait for "Join my duet" so I know the feed has loaded after login, then I call AppDriver.settle(), and then I click "直播". Without that wait, the click could land before the header exists.

The same helper call sits in LiveRoomJobsTest.roomList and LiveRoomPagesTest.ownRoom. I'll make the identical replacement there and drop the now-unused import in each file. The rest of the flow stays unchanged: AppDriver.next, and in enterRoom and ownRoom, waiting for "Evening Ballads" and clicking it. The tests should show that a real tap on the header opens the live room list.